Loading a waypoint database file does not work properly. The 16-byte record identifiers are not turned into valid UUIDs, so the records fail to parse. Category entries never attach to their geocaches because the identifiers never compare equal. The loader should read each record's GUID correctly and place every geocache in the categories that reference it, so users see their waypoints and categories as saved.

Two record readers in WptDatabase, one reading 39 bytes and one reading 42, take the first 16 bytes and pass them to DisplayUtils.decodeUtf16. They then strip the first and last character and hand the rest to UUID.fromString. Decoding 16 raw GUID bytes as UTF-16 gives eight arbitrary characters, not a braced hex string, so UUID.fromString cannot parse it. The category reader already calls DisplayUtils.formatGuid on its 16 bytes, and the existing substring(1, length-1) suggests the braced form that formatGuid probably returns. Switching both record readers to formatGuid keeps the brace stripping valid. I still need to check that formatGuid uses the same byte order the file was written in.

The category match has its own fault. It compares geocache.getGuid().toString(), which has no braces and is lowercase, with the braced string from formatGuid. Those never match. I could parse waypointId into a UUID, but wrapping the guid in braces and using equalsIgnoreCase does the job with less code and tolerates either hex case. A test should load a small file with a known GUID and check that the parsed UUID is correct and that the category holds that geocache.